The view-binding code in our activities, starting with the login screen's initView, casts every findViewById result to its concrete widget type (ImageView, EditText, Button, TextView, RelativeLayout, LinearLayout, RecyclerView, SlideButton, and so on). These casts are noise. The IDE and lint flag them as redundant, and they make the binding blocks harder to read. We want the casts gone across the app's activities so that the binding code is shorter and lint-clean. Which views are bound, which get click listeners, and the startup logic (such as prefilling the saved username and password) must not change.

Right now, LoginActivity.initView binds each field by calling findViewById and then casting to the field's declared type. For example, isShowPassword and noShowPassword are cast to ImageView, login_phone and login_password to EditText, login_button to Button, recycle to RecyclerView, and slide_button to SlideButton. Those casts came from the time when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field it assigns to, so every one of these casts is redundant and lint reports it. The same pattern shows up in ClerkScreenActivity, Agent_BusinessManagementActivity and Agent_BusinessManagementScreenActivity, and probably in other activities too. I'm taking them together as one mechanical cleanup.

I'm removing the casts outright. I'm not moving to view binding or a library like ButterKnife, because that would change the layout plumbing and the field declarations, and the task is only about readability. Inference gives the same runtime behaviour the cast did. If an id ever points to a view of the wrong type, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast for the field type. So type safety stays the same. I'm keeping the order of the statements exactly as it is. In particular, login_phone.setText(sp.getUserInfo_username()) and the conditional password prefill still run after both EditTexts are bound, and each setOnClickListener(this) still follows its binding.

There are edge cases to watch. Inference only works where the result goes straight into a typed variable or field. If a call is chained, for example `((TextView) findViewById(...)).setText(...)`, removing the cast would either fail to compile or infer View, so I leave any such spot alone. Fields that are declared as View, like Opened_view in Agent_BusinessManagementActivity, infer View just fine. SlideButton is a custom widget, so it has to extend View for the inference bound to hold, which it must already do for the old cast to have compiled. I also need to confirm that compileSdk is at least 26. Otherwise the generic signature isn't available and the build breaks.

This change needs no new tests, because behaviour doesn't change. The check that matters is a clean compile, plus the lint redundant-cast warnings going away for these files. A quick smoke run of the login screen would confirm the rest. The username is still prefilled, the password is prefilled only when getUserInfo_is_image() equals "1", and the click targets (the show/hide password icons, the login button, register, forget password, remember-password rows and the slide button) still respond.